Concurrent callers asking this class for the next ID from the ONumber table can receive the same value. The read of the current counter and the write of the next value are separate statements with nothing between them, so two threads can both read, say, 41 before either stores 42. Duplicate IDs break whatever relies on them being unique. Within a single JVM, each call should get a distinct value, and the fix must not introduce a deadlock with database code that requests IDs while holding its own lock.

The string-returning lookup runs a query through DBConnection.executeSQLQuery, reads somecol from the first row, issues an "Update ONumber set" statement with that value plus one, and returns the value read. Nothing serialises the read and the update, and the existing comment already admits that two callers can get the same value. Any exception, including a failed update after a good read, is logged as a warning and ends in null. An empty table logs a fatal message and also returns null. I am keeping all of that behaviour.

The obvious fix is to make the method static synchronized on this class. But insertIntoTable in DBConnection holds DBConnection's lock while it asks for an ID. If this method then took a lock on this class, that path would acquire DBConnection's lock first and this class's lock second. Any thread taking them in the reverse order could deadlock. So I synchronise the read-update pair on DBConnection.class itself. The insertIntoTable path already holds that lock and simply re-enters it, so only one lock order exists there. I also make getSomeIDLong static synchronized so its work on the ID list is serialised. That lock is this class's, though, so I still need to check that nothing holding DBConnection's lock calls getSomeIDLong. Such a call would bring back the reverse order.

This only serialises callers in one JVM. Another process updating ONumber can still race, and the comment should say so rather than claim full uniqueness. A test should start many threads calling the lookup at once and assert that every non-null result is distinct and that the stored counter ends one past the highest value returned. Another test should run the insertIntoTable path alongside direct callers and confirm it finishes without hanging.